Right now, if posting or deleting a comment fails because of a network error or a non-successful server reply, nothing happens. The loading indicator stays up and the UI never hears about the failure. Both operations should always report a failed outcome so the screen can recover and tell the user.

Today the commit-comment callback's onFail is empty. When the request fails, view.isCommitCommentSucess is never called and view.hideLoading never runs, so the spinner stays up. The delete path has two gaps. Its onFail is empty, and its onResponse only acts when the response is non-null and isSuccessful. It posts a failed CommentDeleteMsg only on JSONException, and an unsuccessful or null response posts nothing at all. Subscribers waiting for the delete result probably hang as a result.

I am keeping the existing reporting channels rather than inventing a new error callback. For a failed commit, I call isCommitCommentSucess with the original content from params, an empty second argument, false and -1, then hide loading. For a failed delete, I post CommentDeleteMsg(msg, -1, false), which is the same shape the JSON-error branch already uses. I also update the comment describing the unsuccessful-reply behavior. Tests should cover four cases: commit onFail calls the view with false and then hideLoading, and delete onFail, a non-successful response and a null response each post exactly one failed CommentDeleteMsg.